PushService no longer lines up with the rest of the SDK. The server client, the result type and the local player code now use different method names, but PushService still calls the old ones. The Firebase token lookup also goes through an unclear accessor, e(), instead of the plain token getter. Push registration, sending to player IDs and profile updates should keep behaving exactly as before, now on the current APIs. Until they do, the push module falls out of step with the coupon, agreement and message code.

Today, when no cached token exists, PushService asks Firebase through an accessor named e(). It is unclear what that is, so I'll use getToken() instead, which states the intent. The result is still saved only when it is non-empty, and the surrounding try stays as it is.

Three server paths turn a failure into KGResult.fromMap: sending by player IDs, the profile step and token registration; the first and last of these go out through ServerClient.sendRequest. The other modules changing alongside, such as CouponApi, AgreementApi, MessageApi and LocalPlayerManager, all use ServerClient.request and KGResult.ofResult. So the fix is to move PushService onto those calls. I won't keep old-name aliases around, because that would leave two ways to do the same thing.

The success check and the early return stay as they are, so a failed server result still reaches the caller with its own code and description. I should check that ofResult really keeps those the way fromMap did.

registerWithProfile calls localPlayer.updatePushToken, which is dedicated to the push token. The player code now has a general updatePlayer that takes a map, adds appId and playerId, and returns the server result as is. I'll pass the same pushToken and deviceId map to updatePlayer and return its result untouched. I'll also fix the Javadoc, which still names updatePushToken. I still need to confirm that localPlayer on CoreManager actually exposes updatePlayer with this signature, and whether anything else still calls updatePushToken.

Tests should check three things. An empty token from Firebase is not saved. A failed server result comes back from each path with its code and description unchanged. registerWithProfile sends both pushToken and deviceId, and returns updatePlayer's result without changing it.